Backup chunks that the page sends to the app during export should be rejected if they contain any character outside the Base64 alphabet. Today such characters are quietly passed over, so a damaged chunk can still be accepted. It should fail like every other refusal.

As I read it, NativeExportChunks decodes each chunk with android.util.Base64 and NO_WRAP. That decoder skips characters it does not recognise instead of rejecting them. The index, count, null and MAX_CHUNK checks and the size cap all pass, and a chunk with stray characters decodes to fewer or different bytes. I am switching to java.util.Base64's basic decoder, which throws IllegalArgumentException on anything outside the alphabet. MainActivity already turns that exception into a refusal, so no new error path is needed. I still need to check that the app's minimum SDK includes java.util.Base64.

NativeImportChunks encodes with the Android class. I am moving it to java.util.Base64's encoder too, so one codec handles both directions. The basic encoder adds no line breaks, which matches NO_WRAP. The note there that 32,768 is a multiple of four still holds, so each chunk decodes on its own. A test should show that a round trip still rebuilds the backup and that a chunk containing a space or another non-alphabet character throws.